The shared class that routes activities to their fragment pages is called PageNavigator2. The name says nothing about its job and is easy to mix up with the separate PageNavigator. It should get a name that reflects its fragment-navigation role, and every activity that uses it should keep working unchanged.

ShakeActivity, like the other thin entry activities in the page package, does nothing in onCreate except hand control to a static helper in the util package. Here that call is PageNavigator2.showUserState, given the "isLogin" boolean extra. The helper's own header comment says it is the common class for Fragment jumps. Its name gives no such hint, and the trailing "2" makes it look like a newer version of PageNavigator, which probably handles activity-level navigation such as openSearch. I am renaming the class to FragmentNavigator rather than merging it into PageNavigator, because the two seem to do different jobs.

This is a pure rename. The method names, argument order and extras stay exactly as they are. So in ShakeActivity only the import and the call site change, and they stay inside the same onCreate. Every other caller also needs updating, including BindPhoneActivity, LoginActivity and OrderTransActivity, and any remaining references elsewhere still need a search. The compile is the main check. A smoke test that launches ShakeActivity with isLogin set to true and to false should show the same user-state page as before.